The subtitle download dialog does not work as it should. Its result handlers are marked with an annotation that the event bus does not recognise, so the dialog probably never hears back when a search or download finishes and stays stuck on screen. When a search does find subtitles, the results dialog is opened through a class name and a transaction call that do not match the rest of the subtitle code. The dialog should react to search and download results on the main thread, close itself, and open the results list reliably, even after the activity has saved its state.

The dialog has two result handlers, onSubtitleDownloadResult and onSubtitleSearchResult, each marked with an EventHandler annotation. The sibling subtitle screens and VideoPlayActivity use greenrobot's Subscribe, so these handlers are probably never registered with the bus. Each handler checks its mode first. Download mode means info is non-null and search mode means info is null. It then checks that the request matches this dialog's own request, using StringUtils.equals. On a search hit it builds a SubtitleResultDialog and commits it with an unclear call, `.i()`. The subtitle list dialog elsewhere is SubtitleDialog, and it commits with commitAllowingStateLoss.

I'm switching both handlers to Subscribe with ThreadMode.MAIN. Both dismiss the dialog, open fragments and show toasts, so they have to run on the UI thread no matter which thread posts the event. VideoPlayActivity now uses main-thread delivery for its download handler too, which keeps the two consistent. For the request check I'm using ObjectUtils.equalsSafe, the null-tolerant helper SubtitleDialog now relies on, so a null request on either side doesn't throw. The search branch should open SubtitleDialog.newInstance with the request and results and commit it allowing state loss. Plain commit could throw if the event arrives after onSaveInstanceState, which is the same reason the dismissal already uses dismissAllowingStateLoss. The imports follow the moves to util.NetworkUtils and util.ObjectUtils.

I still need to confirm that the base dialog registers and unregisters this fragment with the event bus. Without that, no annotation helps. Tests should check three things. A matching search event with results closes this dialog and adds SubtitleDialog. A search event with no results shows the not-found toast when connected. An event carrying a different request, or the wrong mode (download versus search), is ignored. A delivery after state is saved should not crash.